The `main` method in `TestDAO` uses misleading local names. The DAO instance is called `reportDAO` even though it is a `TestDAO`, and the mapping is just `c`. I'd like clearer names so this manual check of `populateOmsCarsMapping` is easier to read and doesn't confuse readers.

Right now `main` builds a `TestDAO` and stores it in a variable named `reportDAO`. It also builds an `OmsCarsMapping` named `c` and fills in the CARS test id 6692999, OMS test id 1, OMS run id 1 and CARS build id 65432. It then prints the result of `populateOmsCarsMapping`. The name `reportDAO` probably comes from copying another DAO's main. It suggests the wrong class, and `c` says nothing.

I'll rename them to `testDAO` and `mapping` and leave every setter call, value and the printed call exactly as they are. This is purely cosmetic. Behaviour and the declared `ReportPersistenceException` stay the same. Both names are local to `main`, so nothing else needs updating. A test would only need to confirm the same mapping values still reach `populateOmsCarsMapping`. Since this is a manual harness, compiling cleanly is the real check.